The activity handlers branch on bare message codes: 46 for the record load reply, and 47 and 48 for the add and update save replies. Nothing at the switch says which request each number answers. Many screens repeat the same numbers, so a mismatch with the controller's codes is easy to make and hard to spot. The goal is readable, shared names for these codes, with no change in behaviour.

In JieRuShiyingActivity's handler, 46 parses the "zgzzl" JSON into zaiGuanZhuBean and restores the form. 47 and 48 both show "保存成功", set RESULT_OK with the original intent and finish. The numbers only mean something next to whatever the controller sends, and the same literals are copied across JieRuJinJiActivity, JieRuQianTICIActivity, JMRSActivity, LTKBLRYActivity and probably more screens. I am pointing every site at named constants in one HandlerCode class in the config package: GETZGZZL_SUCCESS, ADDZGZZL_SUCCESS and UPZGZZL_SUCCESS, plus the attachment and chubu codes the other screens use. I could add local constants in each activity, but that only moves the duplication around.

The constants must stay compile-time constants so they are legal case labels. Their values must equal the old literals, or the messages from OperationController will stop matching. I still need to check that the controller sends the same values, ideally through the same class. Comments that cite raw numbers need rewording. A test should assert that each constant keeps its old value, and that a GETZGZZL_SUCCESS message still fills the bean while both save codes still finish with RESULT_OK.